Child-view lookups in dialogs and views go through a project-local ViewFinder helper. It exposes several differently named methods (findChildViewById, findChild, find, findView) for one job. These lookups should use the standard AndroidX view-binding helper instead, so one well-known implementation is used everywhere.

In ForgotCodeDialog the constructor inflates the layout. It looks up the forgot button and the sent-by-post button through ViewFinder.findChildViewById and updates missingId before each lookup, so the exception names the first button that is absent. Other classes reach the same helper under other names: findChild in FirstNamesFragment, find in RatingDialog, findView in FirstNamesInputView. That spread is the real problem. It is one concept with several spellings and a private copy of something androidx.viewbinding.ViewBindings.findChildViewById already provides.

I will switch each call to ViewBindings.findChildViewById and keep the null checks, the casts and the missingId bookkeeping as they are. Behaviour should only stay the same if the library call also returns null for an absent child, and that still needs a check. The other call sites move in step. Whether ViewFinder can then be deleted depends on remaining callers. A test should inflate a layout with one required button missing and assert that the exception names that ID.